When an admin opens a room user's moderation menu, the row that shows whether the target user is a room manager can come out wrong or fail to update. The administrator list response has to be handled so that this label reliably reflects what the server returns.

Right now the fragment reads userIdx from its arguments, sets it as the room id on the view model, and fetches "/Living/GetRoomAdministrator" for the session's own room via UserInfoHolder. It parses the response as List<JoinedRoomUser> and binds it with KotlinExtensionKt.life. Afterwards it looks up the target user in that list to mark them as a room manager. The subscriber touches a view label. life only ties the stream to the fragment's lifecycle and does not say which thread delivers results. The callback can therefore run off the main thread, where updating the row is not allowed. Switching to lifeOnMain keeps the lifecycle binding and also delivers on the main thread. That is a smaller change than adding an observeOn call by hand, and it matches a helper the extension class probably already provides. I'll update the comment to say the label follows the main-thread delivery.

Other parts of the project change with this: the binding's view ids are renumbered down to the ten action rows, and a Robolectric test opens the card's more menu as an admin. That test answers the admin endpoint with an empty list. It checks that tv_super_tube_kit stays hidden, and that choosing the second option under kick-out sends "kickOutUser". The test should pin down that the menu renders and acts without a threading failure. An empty administrator list is a useful edge case because it means the lookup finds nothing.